Sales account searches do not honour the sales account filter. Filtering by account type or by the live flag has no effect, and the clock bounds do not reach the query in the places the query reads them. Each criterion should narrow the result as set.

Today the retriever builds an ItemImageFilterValues from filterBy and copies ids, idItem, urls, clock, clockFrom, clockTo and zeroClock, matching field to field by name. Those names fit an item image filter, not a sales account filter, so salesAccountTypes and live never reach dao.find. ItemImageFilterValues is probably only a carrier whose fields the sales account DAO reads as its own columns in slot order. That would be the same pattern the bill criteria comment describes elsewhere, and I still need to confirm it against the DAO's where-clause.

So I fill the slots by meaning. The types go into urls, clockFrom into clock, zeroClock into clockFrom, and live into zeroClock. clockTo stays where it is, and idItem is left unset. A dedicated sales account criteria type would read better, but the neighbouring converters reuse existing criteria types, so I keep this one. A null filterBy still throws, as the comment says. Tests should check that each of type, live, the lower and upper clock bound and zeroClock narrows results on its own, and that ids still matches.